Dragging the image to dismiss it misbehaves. After a gesture that ended with more than one finger, the next single-finger drag can be treated as multi-touch. The drag direction also lags by one move event. The result is wrong dismiss or scale behaviour. Each new gesture should start clean, and the direction should match the current drag.

In the touch handler, ACTION_DOWN does not reset `touchState`. Whatever count the previous gesture ended with therefore carries into the next one. ACTION_DOWN always means exactly one finger is down, so I set `touchState` to 0 at the top of that branch, before the `streaming` check, so the reset happens on every gesture whether or not streaming is active. I still need to check how the pointer-down and pointer-up cases and the move branch read `touchState`, to be sure 0 is the right "single finger" value.

The second problem is ordering in the move branch. `dragDown` is computed from `dragOffset` before `dragOffset = y - startY` runs, so it reflects the previous event. On the first move after a reset, or when the finger crosses the origin, the direction is wrong for that frame. Swapping the two assignments fixes it without adding new state.

Tests should cover two cases. First, a two-finger gesture followed by a one-finger drag should take the single-finger path. Second, a drag that crosses `startY` should flip `dragDown` on the same event.